The banner card keeps showing old banners when it should not. If the ad response says ads are not to be displayed, or the build's default is to hide app banners, the current banners stay as they are. Likewise, an empty banner list hides the layout but leaves stale items in the adapter. In both cases the banners should be cleared and hidden.

In the `onSuccess` callback, `BannerCardView` only calls `refreshBanners` when `result.data.isAdDisplay` is true and `BuildConfigHelper.fDefaultHideAppBanner()` is false. Any other response falls through without a call, so banners loaded earlier stay on screen. Inside `refreshBanners`, an empty list sets `binding.bannerLayout` to `View.GONE` but never calls `bannerAdapter?.setDataList`. The adapter therefore keeps its old items, and they could come back if the layout becomes visible again.

I'd rather send the failing case through `refreshBanners` with an empty list than hide the view inline in `onSuccess`. That keeps one path for both cases: when all banners are filtered out by time, and when display is turned off. The empty branch then needs to push the empty list to the adapter before hiding the layout. `bannerAdapter` may be null, so the safe-call stays. A test should check that a response with `isAdDisplay` false, after an earlier successful load, leaves the adapter empty and the layout gone.